Several view and listener classes use terse or unclear parameter and local names such as `c`, `i`, `intentd`, `activity2` and `currentSoType`. This makes the client code harder to read and maintain. These names should become descriptive and consistent across the project, with no change in behaviour.

In ChangePasswordLayout the constructor takes `(ChangePasswordActivity activity, Context c)`. It passes `c` to `super` and to `inflate` for `R.layout.changepassword`. It then looks up `oldpassword` and `newpassword` and attaches a `ChangePasswordClickListener` to the button. The single-letter `c` is the only odd name here. The sibling layouts (Login, Reg, ChangeUsername, ManageAccount, ListItemView) use the same pattern, and UserInfoView already calls its parameter `context`. So I rename `c` to `context` everywhere for consistency rather than picking some other spelling.

This is a pure rename. The field assignment and the layout id stay the same, and so does the listener wiring. The one thing to watch is shadowing. `context` must not clash with a field of that name in these RelativeLayout subclasses, and `getContext()` is a method, so it does not collide. The same sweep fixes `i` → `intent` in ManageAccountItemClickListener, `intentd` and `currentSoType` → `currentSubtype` in CheckAlarmReceiver, and `activity2` in UserInfoView. No new test is needed beyond checking that the project compiles and the screens still inflate and respond.